The test host that drives the app behaves badly on longer scripted runs. When the app shows the same toast message twice in a row, only the first is reported, so repeated feedback is invisible. Tapping by text fails with "no clickable text" whenever the first view carrying that text is a non-clickable label, such as a group header, even though a clickable entry with the same text sits further down. Screen drawing and captures also keep native pixel memory until the Java heap happens to be collected, which hurts long runs. All three should behave as a person would expect.

Today the host's wait step runs the looper and then compares ShadowToast.getTextOfLatestToast() against the last text it printed, by reference. That looks like a "new toast" check, but when the app shows the same string twice it is very likely the same CharSequence object, such as a resource string. The second toast therefore compares equal, and nothing is printed. Comparing the text by content would be no better, since two distinct toasts with equal text are still two events. The thing that actually differs between shows is the Toast object, so I keep the last android.widget.Toast from ShadowToast.getLatestToast() in ultimoToast and compare that. For output I still print getTextOfLatestToast(). One limit remains: if the app re-shows one Toast instance, it is still counted once.

pulsar finds the first shown view whose text, or hint for an empty field, matches. It then walks up the parents until one is clickable. If the first match is a header inside a list, the walk reaches the root without finding one, and the call throws even though a clickable row with the same text exists later. I don't want to search only clickable ancestors up front, because porTexto is public and used elsewhere with its first-match meaning. Instead I pull the walk into a small helper, clicable. When it gives null, I record that text view in a set and ask porTexto for the next match that skips the recorded ones. That means an overload that takes an exclusion set and checks it in both the text branch and the hint branch, with the public two-argument form passing an empty set so its behaviour is unchanged. The loop ends either with a clickable view or when no further match exists. In the second case v stays null and the existing AssertionError fires with the same message. Each retry scans from the root again, which is quadratic in the worst case but trivial for screen-sized trees.

For memory, both the per-step draw and captura create an ARGB_8888 bitmap the size of the decor view and draw into a fresh Canvas. Under the graphics backend the pixels probably live natively and are only released when the Java objects are finalized, so a script with many steps piles them up. The per-step draw only exists to make the views render, so afterwards I detach the bitmap from the canvas with setBitmap(null) and recycle it immediately. In captura the bitmap is still needed for the PNG, so I detach the canvas right after drawing and recycle after the output stream closes. If compress or the file write throws, that bitmap is not recycled, which I accept for an error path.

The screen tool that drives these steps also needs a look. When an action closes the app, actual() becomes null and show would fail on it. So show should report that the app is closed, return false, and let the main loop stop instead of crashing.

Tests should pin down three behaviours. The same toast text shown twice through two Toast objects prints twice. A screen whose first match for a label is a non-clickable header still lets pulsar click the later clickable entry. pulsar still throws the same "no clickable text" message when no match is clickable. Another test should confirm the public porTexto returns the same first match as before, including hint matches on empty fields.